Several fields and parameters in LocationUtil ignore the project's Java naming conventions. A cached FCM token field is written like a constant (PERSISTED_FCM_TOKEN) even though it changes at runtime. The GPS status field starts with a capital letter, so it reads like a type. A setter parameter carries the member "m" prefix. RateAppUtil has a similar problem with a snake_case local. These names mislead readers and trip style checks. I want the fields, parameters and locals renamed to follow the usual conventions, with no change in behaviour and no change to the public method signatures.

LocationUtil keeps the token it read from getFCMToken() in a field named PERSISTED_FCM_TOKEN. It reassigns this field in the location-change path and again before sending a test notification. It then passes the field to mApiClass.registerDevice and mApiClass.sendTestNotif. The uppercase name suggests a static final constant, but the field is mutable instance state. The name is wrong for what the field is. GpsStatus is a private boolean with a capitalized name, and setGpsStatus assigns it without "this.", which only works because the case differs from the parameter. setSafeLocation takes a parameter named mSafeLocation that shadows the field of the same name.

I'll rename the token field to mPersistedFCMToken, which matches the m-prefixed members such as mLocationManager and mSafeLocation. I'll lower-case the GPS field to gpsStatus. Because the setter parameter is also called gpsStatus, the setter has to assign through this.gpsStatus. Without that it would assign the parameter to itself and silently stop working. That is the one edge case in this cleanup that needs care. setSafeLocation's parameter becomes safeLocation, with the assignment still written as this.mSafeLocation. The public methods isGpsStatus, setGpsStatus and setSafeLocation keep their names and signatures, so callers are unaffected. All the renamed fields are private, but I still need to rename every read and write of the token field, or the class won't compile. In RateAppUtil, app_installed becomes appInstalled, which is purely local.

No logic changes. A test that checks setGpsStatus(true) makes isGpsStatus() return true guards against the self-assignment mistake. A test that checks getSafeLocation returns the value passed to setSafeLocation covers the shadowing fix. Compiling and running the existing suite should confirm that the token still reaches registerDevice and sendTestNotif.